Settings chosen in the menu (game type, player count, second-place option, sound, login and number of open cards) must still be there the next time the game starts. Nothing currently guarantees that each change reaches the saved preferences file right away rather than only living in memory. A regression check is wanted so that a lost setting after a restart is caught before release.

CardStore exposes setters such as setPrefGame, setPrefPlayersCount, setPref2Place, setSound, setLogin and setPrefCountOpen. Reading the values back through CardStore's own getters would not prove much, since they could be served from an in-memory Preferences object that was never flushed. So I want the check to open a brand-new Lwjgl3Preferences on the "card" file in ".prefs/". That reads from disk the way a fresh launch would. Whether CardStore really uses that exact name and directory, and whether every setter flushes, still needs a look. If one does not, this test should fail and point to it. I am not changing CardStore here, only pinning its behaviour down.

The test has to use the exact stored keys: pref_game, pref_players_count, pref_2place, pref_sound_narde, pref_login_narde and pref_count_open. A typo would make a real failure look like a default-value mismatch. I pick values that differ from the defaults (5, 3, 7, true, "kept", 2) so that an unwritten key returning 0, false or an empty string cannot pass by accident. Setting the count of open cards last also checks that the earlier writes are not overwritten by later ones. The test writes to the real preferences file, so other tests that depend on defaults may be sensitive to run order, and that is worth watching. It also needs the LWJGL3 backend on the test classpath, which is probably already there because GameRunner drives the app.